The fitness-ready training screen still imports its click, permission and inset helpers from package paths that no longer match where those helpers live. This breaks compilation. It should resolve them from their current homes, the same way the other screens already do.

Right now the activity pulls onClick from clicks, PermissionChecker from permissions, and applyTopInset from views. Across the codebase these helpers have been settled into single packages. onClick lives under app.ext, which other activities and dialogs already import. PermissionChecker is the one in the permission package, and several files now alias it in place of the older permission utility classes. This screen was left behind, so its imports probably no longer resolve. The fix is to point each import at the current location: app.ext.onClick, permission.PermissionChecker, and app.util.date.applyTopInset. I'm not adding local copies or aliases, because the other callers rely on one shared definition and a duplicate would drift.

The call sites in the class body should stay untouched, since the simple names don't change. I still need to check that the relocated PermissionChecker exposes the same members this screen calls. I also need to confirm that applyTopInset really sits under app.util.date with the same receiver and signature. A build of this module plus a quick open of the screen should confirm the click handlers and top inset behave as before.